The movie player tests wait for ExoPlayer or VLC to report that they are playing, but the main looper does not run while they wait, so playback state reported through it may never arrive. The VLC wait is also shorter than the others. These waits should be reliable under Robolectric, with one timeout throughout.

In MoviePlayerTest, three tests call compose.waitUntil on a condition: 15_000 ms for exo().isPlaying, and only 5_000 ms for vlc.isPlaying. Under Robolectric, players report through the main looper. A plain waitUntil probably does not drain that looper, so isPlaying may stay false until the timeout. The shared test helpers already solve this twice: waitForRequest and waitForToast each call shadowOf(Looper.getMainLooper()).idle() inside their own waitUntil(15_000).

Instead of copying that block a third and fourth time, I am pulling it out into ComposeTestRule.waitWithLooper(condition), which idles the looper and then checks the condition, with a 15_000 ms limit. waitForRequest and waitForToast will be rebuilt on it. The player waits here, the ads and initialize_app counts in HomeTest, and the new channel player test will use it too. This also gives the VLC wait the same 15_000 ms limit. What the tests assert does not change: each still only proceeds once the player reports playing, and that state now actually gets delivered.